The view binding classes for the tutorial screen and several dialogs and layouts reference view IDs through `R.ViewIds`. That probably does not match the resource class the build generates, so these bindings probably fail to compile and the screens that use them cannot be built or inflated. Every binding should resolve its view IDs through the project's real resource ID class. The lookup order, and which view gets reported as missing when a layout lacks one, should stay exactly as it is. The screens can then be bound again without touching their layouts.

In `TutorialActivityBinding`'s bind logic, the code walks a labelled `missingId` block. For each view it first assigns `id`, then calls `c_2.a(rootView, id)`, and breaks out of the block if the result is null. There are twenty-one such lookups. They start with `answerTv1` through `answerTv4` and run through `layout1`, `layout2`, the Mac link, driver and video controls, `pdfView`, the four question text views, `space`, `titleBar` and the Windows link, driver and video controls. Because `id` is set before each call, a break leaves it naming the first absent view in that order. The helper name `c_2.a` is unclear to me. Other bindings, such as `WaitDialogBinding` and `ActivityParamDebugSettingsBinding`, use `ViewBindings.findChildViewById` for the same job, but the shape of the lookups is identical.

The problem is the constant every lookup reads: `R.ViewIds.answerTv1`, `R.ViewIds.titleBar`, and so on. View IDs declared in layouts probably land in the resource class's nested `id` class, so `R.ViewIds` probably doesn't resolve. That would break compilation of this binding and of every sibling binding written the same way. The same pattern shows up in `CommentDialogBinding`, `EmotionBarBinding`, `UiDialogBinding`, `CommentDetailsBinding`, `WaitDialogBinding` and `ActivityParamDebugSettingsBinding`, and probably in more files.

The fix is to point every lookup at `R.id.<name>` and keep the name after the qualifier exactly as written. I don't want to add a `ViewIds` alias or a wrapper next to `R`. The resource class is generated, so anything I put there would be overwritten or would drift from the layouts. Going through `R.id` keeps one source of truth. I'm also leaving the lookup helper, the field types and the labelled-break structure untouched. The failure is only in how IDs are named, so changing the surrounding control flow would risk shifting which view gets reported when one is missing.

A few edge cases need care. Some IDs use underscores or otherwise don't match the field names: `tv_wait_message` maps to `tvWaitMessage`, `ctl_home_bar` to `ctlHomeBar`, and `isHeatingSc` to `isHeatingSwitch`. The name after `R.id.` must be the layout's ID, not the field name, or the lookup will fail or hit the wrong view. `CommentDetailsBinding` looks up `sendLayout` as a plain `View` and then hands it to `EmotionBarBinding.bind`, so both files must be updated together or the nested bind still fails. I'll keep the order of lookups exactly as it is, so the first-missing-view behaviour doesn't change.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` references. Any binding I miss will keep the build broken. I also need to confirm that each referenced name, such as `macCopyLinkBtn`, `windowsWatchVideoBtn` and `pdfView`, actually exists as an ID in the corresponding layout. What follows the `missingId` block, probably an exception built from the resource name of `id`, should work once `id` holds a real resource ID, but that still needs a look.

For testing, the build compiling is the first check. Beyond that, inflating the tutorial layout and calling bind should return a binding whose fields are all non-null and of the declared types. A second test should remove one view from a copy of the layout, for example `questionTv2`, and assert that the reported missing ID names that view rather than an earlier or later one. A similar check on `CommentDetailsBinding` would confirm that the included `sendLayout` still binds through `EmotionBarBinding`.